The course resource version manager, and other callers of the business settings and app config delegates, still read those values through property syntax (`courseResourceVersion`, `isUseBoe`). The delegates are being moved to getter functions, so these reads have to call the getters for the code to keep compiling and behaving as before.

Right now `EfCourseResourceVersionManager` reads `efBusinessSettingsDelegate.courseResourceVersion` as a property. If that is null, it returns `getLocalSupportVersion()`. Otherwise it looks up the entry keyed by the update version code. The max supported version comes from checking `AppConfigDelegate.isUseBoe` and picking `INTERACTION_SUPPORT_MAX_VERSION_BOE` or `INTERACTION_SUPPORT_MAX_VERSION`. The delegates now expose these values as functions, so the property-style reads no longer match.

I only switch the call sites to `getCourseResourceVersion()` and `isUseBoe()`. The null-fallback to the local version stays exactly as it is, and so does the BOE branch; the try/catch fallback is also left alone. The same migration is needed elsewhere. For example, `CourseDetailImpl` has to call `getPinyinCopyLetters()` and `getPinyinCopyAnimations()`. Other users of these delegates probably need a look too. A test should pin down three cases: a null setting returns the local version, the BOE flag selects the BOE max version, and the normal path selects the regular max version.